The CBOR encoder writes a negative count or argument as if it were small, because the header-size check treats any value of 23 or less as fitting in the initial byte. Unrecognized type bytes in the decoder are also reported through `getLastError` but never reach the returned value. Negative arguments should encode in full, and callers should see decode errors on the value they get back.

In the header writer, the size choice starts with `n <= 23`, so any negative `n` falls into that branch. It then gets cast to a byte and OR'd with the major type, which produces a garbage initial byte. I want negatives to take the widest form: major type OR 0x1B, followed by the 8 bytes from `writeInteger`. That keeps the full 64-bit pattern, and I can do it by checking `n < 0` before the existing ladder. Reordering the comparisons or masking would not help, since a signed value never reaches the larger branches. A test should encode a negative argument and check for the 0x1B-style header plus 8 bytes. It should also check that `writeCount` grows accordingly.

On the decode side, the two `default` cases call `makeError` and throw away its result. The comment says this records the message for `getLastError`. I plan to copy `makeError(...).errorMessage` onto `reply.errorMessage` so the decoded value carries the error. In the date/time case, `decodeDateTime` still runs afterward, and I leave that as it is. A test should feed an unrecognized byte and assert that `errorMessage` is set on the reply.